The generated view-binding classes, HeaderBinding among them, are written against unclearly named types: they implement `w7.c_2`, carry `e.o0_2` and `e.q0_2` annotations, and look up children through `w7.d_2.a`. Nothing outside this code can tell that these are view bindings, or which values are non-null and which may be null. Lint and Kotlin callers get no nullability information. I want these classes expressed against the standard AndroidX view binding interface and AndroidX nullability annotations, so tooling and readers can understand them. Their runtime behaviour must not change.

HeaderBinding holds typed references to the twelve views of R.layout.header: a RoundConstrainLayout root plus eleven children. Its constructor stores them without checks. getRoot returns rootLayout. The short inflate delegates to the three-argument one, which inflates with attachToRoot false so the parent only supplies layout params. bind resolves the children in a fixed order, keeps the last-tried ID in `id`, and breaks out of the `missingId` block at the first lookup that comes back null, so only that view gets reported. All of this depends on a few types whose names say nothing. `w7.c_2` is the implemented interface, and `getRoot` is marked `@Override` against it. `e.o0_2` marks every field and return value and every parameter other than `parent` and `attachToParent`. `e.q0_2` appears only on the nullable `parent` argument. `w7.d_2.a(rootView, id)` does every child lookup.

From how they are used, these read as the view binding interface, non-null, nullable, and the child-finding helper. I plan to make that explicit:
- the class implements androidx.viewbinding.ViewBinding;
- `e.o0_2` becomes androidx.annotation.NonNull;
- `e.q0_2` becomes androidx.annotation.Nullable;
- the lookups go through androidx.viewbinding.ViewBindings.findChildViewById.

The mapping has to stay one-to-one. In particular, the `parent` parameter must keep the nullable annotation. The single-argument inflate passes null there, and marking it NonNull would give callers a false contract.

I use fully qualified names in this file instead of adding imports. That keeps the edit to the annotated declarations and call sites, and it matches how DetailPageBinding2 and RecyclerCardBinding are being handled. ItemCardBinding2 swaps its `w7` imports for the AndroidX ones instead. Both forms compile the same, so I won't spend effort making them uniform now. Keeping the old names behind the scenes and only adding comments would leave lint and Kotlin blind to nullability, which is the point of the task.

Some details need care:
- `getRoot` returns RoundConstrainLayout while the interface method probably returns View. The covariant override is fine, but `@Override` has to still resolve against the new interface.
- The casts on each lookup stay as they are. If findChildViewById searches descendants the way `w7.d_2.a` did, the break-on-first-missing behaviour and the lookup order don't change. I should confirm that it has the same search semantics and returns null rather than throwing.
- The error raised after the `missingId` block is untouched, so whatever it reports about the missing ID stays the same.

Other files need attention too:
- Every other binding class that implements `w7.c_2` or uses the `e` annotations needs the same treatment. Several are being converted the same way alongside this one.
- The module needs the AndroidX viewbinding and annotation artifacts on its classpath, which I should verify in the build configuration.
- Any code that holds these bindings as `w7.c_2`, or calls `w7.d_2.a` directly, needs a look. Once nothing references those types, they may be removable, but only after a search confirms that.

A test should pin down behaviour rather than names:
- Inflating R.layout.header with and without a parent returns a binding whose getRoot is the inflated root, and the binding is not attached to the parent.
- bind on a complete layout fills all eleven child fields with the matching views.
- bind on a layout missing one child fails and names that child. With two children missing, it names the one earlier in the lookup order.
- A HeaderBinding can be assigned to an androidx ViewBinding reference, which catches a wrong interface at compile time.